The REST utility code checks Maximo attribute types by comparing `getTypeAsInt()` against bare integers: 3, 4 and 5 for date, datetime and time. In the request handlers it uses 13 for GL. The meaning of each number sits in comments or nowhere, so a reader has to guess what "type 13" is, and a typo in a number fails silently. The comparisons should name the type they test, with no change to behaviour.

Today the date-formatting path in RESTUtil picks `MXFormat.dateToString`, `dateTimeToString` or `timeToString` by testing `getTypeAsInt()` against 3, 4 or 5. `isColumnTypeDate` rejects anything that isn't one of those three. Only a comment ("3 = date, 4 = datetime, 5 = time") explains the numbers. The same problem shows up in `OSResourceRequestHandler` and `MboResourceRequestHandler`. There, a check against 13 decides whether a param gets a nested VALUE element, and the javadoc just says "type 13". The fix is to compare against the named constants in `psdi.util.MaxType` (DATE, DATETIME, TIME, GL) in all three files. That makes the intent clear without a comment. It is better than declaring local constants in `RestConstants` or in each handler, because it reuses the platform's own definitions and can't drift from them. Once the code reads as names, the explanatory comment in RESTUtil can go, and the handler comments and javadoc should say "GL" instead of 13.

The one thing to confirm is that `MaxType.DATE`, `DATETIME`, `TIME` and `GL` really equal 3, 4, 5 and 13. If any of them differs, branches would quietly move. A small test should pin this. Each date type should still format through its matching `MXFormat` call. `isColumnTypeDate` should return true only for those three. A GL attribute should still produce the nested VALUE element, and other types should not.